In the icon-drawing code for action icon case 1, the local variables `sq`, `lt` and `tp` have cryptic names that hide what they are. `lt` even reads like "left" but holds the right edge. They should be renamed so the rectangle and notch geometry can be read at a glance. Drawing must not change.

Case 1 sets three locals. `sq` is 0.25 of size and is the rectangle's left x. `lt` is size minus that, which is the right x. `tp` is 0.2 of size, the top inset, and the bottom is mirrored at size minus `tp`. The same values then place the colour-5 triangle that cuts a notch into the bottom, running from 0.81 up to 0.65 of size. `lt` is the worst name, because it suggests "left" while holding the right edge. That makes the triangle's moveTo and lineTo calls hard to check. I'm renaming the three to left, right and top, which is what they actually are as rect.set arguments. I'm not restructuring the arithmetic or pulling the numbers into constants. The comment already explains the 0.81 and 0.65 figures, and keeping this a pure rename keeps the behaviour the same.

Every use has to be updated in the same step. That means the rect.set call, the bottom computation, and the three path points that use them, including the closing lineTo back to the left edge. The locals are confined to this case block, so nothing else needs to change. The paired rename of `slot` to `slotValue` in ActionItem is the same sort of cleanup. A test, or a pixel comparison of the case-1 icon before and after, should show identical output.